Searching by reading (yomi) gives wrong results when the input is longer than six bytes. The stored key holds the first six bytes of a reading, but a long query ends up keyed on its trailing bytes instead, so it misses entries it should find. A reading of six or more bytes should match exactly on its first six bytes, the same bytes the stored key keeps.

In both places that build the yomi search range, the code packs the reading's bytes big-endian into a long, shifting left one byte at a time. When data.length is at least 6, it loops over every byte of data. With nine or more bytes the leading bytes shift out and the key keeps only the last eight, as the existing comment admits. Those trailing bytes have nothing to do with the first six bytes that the stored key holds, so the packed value cannot line up with any stored key. Shorter input is already handled by padding up to six bytes with 0x00 for the lower bound and 0xff for the upper one, and that part is fine.

The least invasive fix is to cut the input down to its first six bytes before packing. I can do that with Arrays.copyOf(data, 6) in the loop, at both sites, so the rest of the byte-to-int masking stays as it is. Exactly six bytes gives the same value as before. I also need to rewrite the comment, since it describes the old truncation. A test should check that a seven- or eight-byte reading produces the same axis1/axis2 as its six-byte prefix and finds the stored entry. It should also check that short readings still produce the padded range, for example 0x41 0x42 giving 0x414200000000 to 0x4142FFFFFFFF.